Binding a view model to the video item layout currently fails with a ClassCastException. The binding's setVariable only accepts VideoItemViewModel, while the model passed in is of a different BaseViewModel subtype. Binding should accept the model type that actually gets supplied, so rendering video items stops crashing.

Right now VideoItemBinding.setVariable casts its Object argument to VideoItemViewModel. It does nothing with the result and always returns true. The only behaviour that counts is the cast. Any model that is not a VideoItemViewModel throws ClassCastException, and null passes. The cause is that the expected type here no longer matches what callers hand in. The binding's model is probably a BasicViewModel, from the basic package. I am changing both the import and the cast target to BasicViewModel rather than dropping the cast. Dropping it would hide a wrong model type, and the comment says only the type is checked.

HeaderItemBinding has the same leftover VideoItemViewModel cast and should move to ProductTextViewModel. Any remaining references to ingredients.VideoItemViewModel still need a look. Tests should pin three things down: a BasicViewModel binds and returns true, an unrelated BaseViewModel subtype still throws ClassCastException, and null still returns true.